The Glide call that loads the live room cover in NatificationManager uses the unclear method names c(), W() and j(). Nobody can tell from them what the request does. Rewrite the call with Glide's public, readable API so the cover loading is easy to follow and maintain. The behaviour must stay the same.

Right now the metadata builder starts with the launcher icon as album art. A Glide request then loads the anchor's room image into a SimpleTarget<Bitmap> and swaps in the loaded cover. The chain uses c(), W() and j(), and those names say nothing. Because the target is typed as Bitmap, c() is almost certainly asBitmap(). W() and j() take the same mipmap resource, which matches placeholder() and error(). That mapping agrees with the request options elsewhere, where W maps to placeholder and j to error.

I'll change only the names. The load target, the resource ids and the onResourceReady body stay as they are. The comment in that callback says the builder update does not reach the session by itself. I'm not changing that. The main check is that the call compiles against the real Glide API.